Several new Robolectric test classes (teacher certification and services, class detail, task release) each need to begin from the app's launcher screen and walk to their subject screen. They also need to skip first-use guides, trigger a pull-to-refresh and trigger a load-more at the end of a list. The shared test base class offers none of this, so every suite would repeat fragile setup. The base class should provide these steps once, working from the real home screen, so the suites stay short and behave consistently.

The abstract test base currently resets the cached SharedPreferences between tests and offers helpers like settle, click, row and next for driving the UI while the app's requests run. Nothing in it launches MainActivity or gets to a class's detail screen. A suite that wants ClassDetailActivity would have to build the home activity, find the class list row, press its button and follow the started intent itself. TeacherTest, ClassDetailTest and ReleaseTaskTest all need this, so it belongs in the base. I'm adding launchHome, which builds and sets up MainActivity through an ActivityController, settles and returns the activity. I keep the controller in a protected field so subclasses can drive lifecycle changes later. openClass(row, guideSeen) builds on it. It clicks item_home_btn in the home_class_list row and returns whatever activity that starts. The row is an adapter position: 1 is 三年级一班 and 2 is 三年级二班.

First-use guides would cover the screens and get in the way of clicks. The app keys them on boolean preferences such as home_guide, create_class_guide and class_detail_guide. So guidesSeen just sets those flags to true in the real preferences. openClass always marks the home and create-class guides as seen, and marks the class detail guide only when asked. That leaves room for a test that checks the guide itself appears.

Pull to refresh is the awkward part. The layout is a SmartRefreshLayout, but the code reaches into SwipeRefreshLayout's private mListener and calls onRefresh. That only works if this SmartRefreshLayout really extends SwipeRefreshLayout, which is unusual for that library, so I need to check the class in use. Faking touch gestures under Robolectric is unreliable, so calling the listener the gesture would end in is the more direct route. A reflection failure becomes an AssertionError so that a library change fails loudly.

For load-more, dragPastEnd first idles the main looper for three seconds, probably to let a pending refresh-finish animation or cooldown pass. It then scrolls the list to its last item and feeds the layout a nested scroll of 60 pixels past the end. The important edge case is an empty adapter, where the scroll position would be -1. Tests should check that a refresh re-requests the first page and that a drag at the end asks for the next page exactly once.